The FOTA notification code in XDMServiceController sets the notification priority with a bare integer (1). Readers cannot tell what that means without checking the Android documentation. The notification should keep its current high priority, but the code should state that meaning directly so it is readable and hard to get wrong.

The method that builds the FOTA notification creates a NotificationCompat.Builder with setPriority(1) in two places. The first is the main builder. The second is the rebuild in case 3, used when DmUiController.getUiMode() is 1 and the progress comes from DialogHelper.getLastPercent(). The value 1 is Android's high notification priority, so the behaviour is correct, but the literal hides the intent. Someone might change one call site and not the other. I'll replace both with Notification.PRIORITY_HIGH from the framework. Because its value is 1, the runtime behaviour does not change. The same cleanup is happening elsewhere: menu-key checks now use KeyEvent.KEYCODE_MENU instead of 82, and drawer gravity and visibility use the Gravity and View constants.

I could use the support library's NotificationCompat.PRIORITY_HIGH. The framework constant is equally valid, but I need to check that this file imports android.app.Notification. Otherwise it won't compile.

Nothing new needs testing because the value is identical. A small check can confirm that the built notification's priority still equals 1 in both the normal path and the case-3 progress path.